The callback field and constructor/factory parameter in GetNTPServerTimeTask are named `excute`, which reads like a verb and a typo rather than the callback object it holds. Anyone reading the pre- and post-execute code has to stop and work out what it refers to. The field and parameters should carry a clear name that says they hold the caller's callback, with no change in behaviour.

Right now the task keeps its GetNTPServerTimeTask_OnPrePostExcute callback in a private field called `excute`. The public constructor and the static `newInstance` factory both take a parameter of that name. `newInstance` cancels any previous task held in the static `task` slot before it builds a new one. `onPreExecute` calls `OnPreExcute` on the field if it is non-null. `onPostExecute` passes `isSuccess` and `timeInfo` to `OnPostExcute` under the same null check. The name suggests an action, not an object. It also sits next to the framework methods `onPreExecute`/`onPostExecute`, which makes the code harder to scan. I'm renaming the field and both parameters to `listener`, since that is how the object is used.

I'm keeping the rename narrow. The interface name and its `OnPreExcute`/`OnPostExcute` methods are probably implemented by callers in other classes, so renaming those would break them. The field is private, and parameter names are not part of the Java call signature, so nothing outside this class needs to change. Every use of the name has to be updated together: the constructor assignment, the factory call, and both callbacks. The null checks stay as they are. The cleanup in `onPostExecute` that clears the static slot when `task == this` is unaffected. Probably no new test is needed. An existing check that the listener receives pre and post calls, with the right success flag, would confirm the behaviour is unchanged.